The request code for the dimension-detail report is the bare literal 81, repeated in five growth-report screens. Each screen must pass it when loading and check it again in onCheckItemClick. A mismatch silently drops the pie chart or breaks a cast. The code should come from one shared name.

Today StudyGrowthActivity calls presenter.loadDimensionalityDetail with 81 and then, in onCheckItemClick, treats resultCode 81 as the dimension detail. It casts the target to a list of DimensionReportBean for showDimensionPie and routes every other code to the study report. PhysicalAndPsychologicalHealthActivity, PracticeAndInnovationActivity, MoralityReportActivity and AestheticExpressionActivity copy the same pair of literals. Comments in PracticeAndInnovationActivity and AestheticExpressionActivity already warn that the two places must agree. Nothing enforces that, and the unchecked casts hold only if they do.

Since all these screens use StudentGrowthPresenter, I'll give the code one constant there, TYPE_DIMENSION, and use it at both the request and the branch in every screen. A per-activity constant would just move the duplication around. The numeric value stays 81, so behaviour doesn't change. Other literals such as 531, 542 and 931, and comments that still say "81", probably deserve the same treatment later. A test should pin that a dimension-detail response reaches the chart path under the constant.